The page tests run on an embedded server with no user store, so nothing can sign in through the container. The login page's form cannot be tested end to end: empty fields, a wrong pair, and a right pair that signs the user in and goes on to the admin home. I want these cases testable, starting from a fresh, anonymous session.

Right now the harness builds the Jetty context, starts the server and records the base URL. It never gives the server a login service, so a call to request.login has nothing to check the pair against and will probably always fail. To fix that, I register a HashLoginService as a bean on the server before it starts, reading users from stubs/users.properties. I need to check that this file exists and holds an admin/admin entry, and that the realm name "Console" matches the realm the webapp's login config expects. The other route, faking the signed-in user in a filter, would skip the exact container path the login code takes, so I won't do that.

newSession today only clears the cookie. The next page then runs in a session the client doesn't know yet, so links probably get the session id written into them, and body checks can break on that. I'll have newSession fetch the login page right after clearing the cookie, so every test starts with a known, unauthenticated session. That fetch can throw, so newSession now declares throws Exception, and callers have to handle it. I'll call it once after the server starts. The signed-in test should call it again at the end, so the admin session doesn't carry over into later tests. The tests should pin down three things: the field errors with the user name kept, the wrong-pair message, and a 302 to the admin home with the user signed in for that session.